When the Tuya EZ bind plugin action gets bad arguments, such as a missing key in tuyaInfo or a non-integer timeout, it fails quietly. It only prints a stack trace, so the caller never hears back. It should report a failure result so that callers are not left waiting.

In BindTuyaEz, the arguments are parsed inside a try block: the tuyaInfo object, then productCode, typeId and the timeout. Any JSONException is thrown before the bind chain starts. The outer catch(Exception e) only calls printStackTrace, so onResult is never invoked. The JS side gets no callback at all. The existing comment says as much: the outer catch "only prints it". Adding per-field validation with distinct error codes would work, but it would be heavier. It would also still leave other unexpected exceptions in the same block, such as anything thrown by initHCommon, with no reply.

So I'll keep the print and also call onResult with ResultUtil.createJsonResult, using PluginError.USDK_ERROR's code and name and an empty JSONObject. This mirrors how failures are probably reported elsewhere in the file. One thing still needs a look: the catch may fire after the asynchronous chain is already set up and has reported on its own, which would mean a double callback. I'll update the comment to match. A test should pass args with no tuyaInfo, and separately a string timeout, and assert that exactly one USDK_ERROR result comes back.